The level page test both starts levels from doors and checks that the back key goes home. To reach the back-key check it first leaves gameplay through an unexplained tap, so a failure there cannot be told apart from a broken back key. The back-key-to-home behaviour should be checked alone, straight from a freshly opened level page.

Today openDoorStartsItsLevelLockedDoorDoesNotAndBackGoesHome taps doors, asserts GamePlay_screen.isgameplay and levelno 1, then presses backKey, taps at 240,440, settles, presses backKey again, and only then asserts ishomepage and not islevelpage. The home check therefore rests on how gameplay handles back and on whatever sits at that coordinate, which I can't name with confidence. Breakage in that detour would show up as a failed back-to-home check, and the test name describes three behaviours at once.

I'll end the door test after the levelno assertion and rename it to match. A separate test will call openLevelPage, press backKey once, and assert ishomepage true and islevelpage false. Those flags on GamePlay_screen are probably static, so I still need to check that openLevelPage or test setup resets them and that no state leaks between the two tests. GameRunner.relaunch looks like a leftover helper. Before deleting it I'll confirm nothing else in the test sources calls it.